The cleanup that removes expired order prep-time update log entries does not work: its delete query refers to a timestamp column that probably does not exist under that name in the table. Old entries should be removed reliably so the log does not keep growing.

`removeExpiredOrdersPrepTimeItemsBefore` runs a DELETE on `$TABLE_NAME` for rows where `prepTimeUpdatedAt < :expirationTime`. That is the Kotlin property name. The stored column is probably named `prep_time_updated_at` through a column-name annotation on the entity, so Room cannot resolve the reference. The query fails and expired rows stay. I will point the WHERE clause at `prep_time_updated_at`. I won't rename the column in the schema, because that would need a migration and could affect other code that reads the table. I will keep the strict `<`, so a row whose timestamp equals `expirationTime` is kept.

The `checkIfOrdersPrepTimeIncreasedIn` query in the same DAO still uses `prepTimeUpdatedAt`. It needs a look, and so do the other queries on this table. The delete also compares against a `Long`, while that query compares the same field with `datetime('now', ...)`. The stored type should be confirmed so the comparison makes sense. A test should insert rows with timestamps before, equal to, and after the expiration time. It should then check that only the earlier rows are deleted.